A closed downloaded-file player keeps reacting as if it were still open. If the sleep timer was started, it still fires after the user backs out. A later phone call still reaches the gone player. If the player is shut from outside, for example by the playback service's close command rather than the back button, it keeps holding its wake and Wi-Fi locks and drains the battery. Closing the player, by any route, should end all of this.

Today DownFilePlayer takes its wake and Wi-Fi locks once per activity, when wakeLock is still null, in the playStart path. It releases and nulls them only in onBackPressed. Its teardown block, probably onDestroy, already clears AppControl.NA_Playable, removes the progress messages and mRunnalbe, and unregisters screenOnOff. It leaves mSleepTimer's posted callbacks alone and never stops phoneStateListener on the TelephonyManager. So a sleep timer started before leaving can still fire on a dead activity, and so can a ringing call. A close that bypasses onBackPressed, such as the service's CLOSE action, leaves both locks held.

I'll put the cleanup in that same teardown. I'll call mSleepTimer.removeCallbacksAndMessages(null), listen with LISTEN_NONE, and release both locks when wakeLock is non-null. That guard covers the back-button route, which already nulled them, so nothing is released twice. Because the Wi-Fi lock is reference counted and was acquired once, one release balances it. The locks needn't be nulled here since the activity is finishing. Doing it in teardown rather than in each close path catches every way the activity can die. I'll update the comment near the lock acquisition to name both release points.

The test pins down both routes. It sets sleep_minutes to 1, opens Part 1, starts the timer, backs out and passes 60 seconds. It then makes the phone ring and expects no notifications. Then it opens Part 2 and sends CLOSE to AudioStreamPlayerService. It expects DownFileListActivity on top and the latest wake lock no longer held.